The Me tab has rows for several screens that do nothing when tapped. These are the blood-pressure/equipment screens (ManB, Equipment), the password change row, and a handful of screens that exist only as fragments (Rh, Rt, Shpe, XangGu). Users can see these entries but cannot reach them. Tapping each row should open its screen.

The password change screen should open already knowing the signed-in account's phone number, so the user does not have to type it again. Fragment-only screens should open full-screen like the other rows do.

MeFragment wires each row through a small helper, row(view, id, cls). The helper sets a click listener that starts an Intent for an Activity class. That covers KXActivity, RGActivity, CpseActivity and the rest. The handler parses the sail/my.do reply. When the status is "1" it fills me_username and me_userphone; otherwise it shows the reply's message as a toast. Rows such as me_manb, me_equipment, me_find, me_rh, me_rt, me_shpe and me_xanggu get no listener here at all, which is why tapping them does nothing.

ManBActivity and EquipmentActivity are ordinary activities, so they simply go through row() like the others. FindActivity expects an extra named "Time" that carries the account phone number, so it needs its own listener. I keep the number in a new phone field and set it in the handler at the same moment uphone goes into me_userphone. That way the value sent is exactly what the user sees. If the row is tapped before the reply arrives, or after a non-"1" status, phone is still null. FindActivity then gets a null extra, and someone still needs to check how it copes with that. I could read the text back out of me_userphone, but storing the parsed value avoids treating a label's current text as data.

The four fragment screens are the awkward part. I don't want to write one activity per fragment. Instead I add a page(view, id, cls) helper that mirrors row(). It starts PageActivity and passes cls.getName() under the extra "page". This is probably done through a separate PageActivity that reads that extra and instantiates the fragment by reflection, which I still need to confirm. Passing the class name as a string rather than the Class object keeps the Intent plain, since a class name is an ordinary string. It also means each fragment likely needs a public no-argument constructor, so each one still needs a look. Rhfragment, Rtfragment, ShpeFragment and XangGuFragment need to be imported or be in the same package; that should be confirmed too. The new activity imports go in alphabetically among the existing ones.

Beyond this fragment, PageActivity must be added and registered in the manifest. The layout must already contain every row id I reference, or findViewById returns null and the fragment crashes on creation.

Tests should pin down several things. Each of the new rows should start the right component. The four page rows should start PageActivity with the "page" extra equal to the fragment's full class name. After the sail/my.do reply, me_find should start FindActivity with "Time" equal to the phone shown in me_userphone. It is also worth checking what a status other than "1" does: a toast appears and the phone stays unset.